The Swing front end and the Search servlet measure plain arrays by going through java.lang.reflect.Array.getLength. In a few places they also allocate an array or a Vector only to overwrite it at once with the value a method returns. This is roundabout, adds a needless reflection import, and makes simple code harder to read. The code should measure arrays and hold returned collections the ordinary way, with the same behaviour as now.

In MainFrame, the handler for the second file chooser calls Array.getLength on getSelectedFiles() to get a count. It then builds a File array of that size and replaces it straight away with a second call to getSelectedFiles(). remButton_actionPerformed does the same with jList1.getSelectedIndices() and an int array. The search handler creates an empty Vector named output, assigns search.results to it after performSearch(), and passes it to resultsList.setListData. None of the pre-allocated objects is ever used, and reflection is pointless because the static types are already arrays. I'll use .length, assign the returned arrays directly, and hand search.results to setListData with no local variable. After that the Array import in MainFrame is no longer needed. Search has the same loop pattern over site, so it gets the same treatment and loses its import too.

Behaviour should stay the same. The loops still run over the same counts, and the removal loop still subtracts i to allow for the shifting indices. I keep two calls to getSelectedFiles() and getSelectedIndices() rather than reading .length from the stored array. That matches the current call pattern, though reading from the single stored array would be tidier. Empty selections still give zero iterations. A quick check by hand should be enough: add several files, remove a multi-row selection, and run a search, then confirm the list contents match what they are today.